The logging and toast helper in com.dormerio.library is named Z. That single letter tells a reader nothing and is hard to search for. Give it a descriptive name, and update every caller across the app, including MySoundView, so the project still builds and behaves as before.

MySoundView calls Z.Log twice in setCurrentProgress: once for the raw y, and once for the progress computed after clamping y between startY and endY. Other classes lean on the same helper. BaseAc, AudioPlayAc, VideoPlayAc, SkinAc and RecordListAc call Z.Log, and SetAc also calls Z.showShorttimeToast. Z's only job is debug logging plus a short toast, but the name hides that and is awkward to grep for. So I am renaming the class to DebugUtils and keeping the method names Log and showShorttimeToast, which means every call site only needs its import and class prefix changed.

I am not wrapping Z or keeping it as an alias. That would leave two names for the same helper, and the callers are few enough to update directly. The library class itself has to be renamed too, and I should search for any remaining Z. references in files I haven't touched yet. The rename must not change any log text, the progress arithmetic, or the clamping. The build succeeding is the real check, and the log output should look exactly as it did before.